Starting a Google login in the social login screen currently cancels every other request the view model is running, so other in-flight work can be dropped without its result. A new Google login should replace only a previous Google login, and leave other requests alone.

Right now loginByGoogle begins with disposables.clear(), which disposes everything held in the shared CompositeDisposable. Any other subscription the view model added there is torn down too, probably including other login paths, and its result never reaches the subjects. The intent was likely just to avoid two overlapping Google requests, but clearing the whole container is far too broad. I'll keep a reference to the current Google login subscription in a nullable Disposable field. At the start of the method I pass it to disposables.remove, which also disposes it, and then store the new one before adding it to the container.

I prefer this over a separate CompositeDisposable or a SerialDisposable. The shared container still handles final disposal through its existing cleanup, presumably in onCleared, and nothing else has to change. Removing a disposable that already completed is harmless, and so is a null field on the first call. Loading is still emitted before sendSmsCode starts. A test should start another request, then call loginByGoogle, and check that the other request still delivers its result. A second test should call loginByGoogle twice in a row and check that only the second call's result is emitted.